Tests that drive paging by simulated finger drags on a list each carry their own copy of the touch-and-wait code. HealthCommunityJobsTest has private helpers, HomeJobsTest inlines it, and only upward drags at the list's end exist. A new appointment test needs to pull down at the top of a consult's messages to load older ones. One shared helper should handle both directions and wait for the result.

Today HealthCommunityJobsTest has two private helpers. pullUp selects the last row, idles the main looper, then sends DOWN, MOVE and UP events whose y goes from 300 down by 100 per step. pullUpAndWait also registers a DataSetObserver and waits until the adapter reports a change. HomeJobsTest repeats the same drag inline, using raw action codes and skipping the setSelection step. Nothing can drag downward at the top, and the new readConsultPullsOlderMessages test needs exactly that to make ReadConsultActivity load the older page.

I will put one static pull(ListView, boolean up) in TestSupport. It registers the observer, selects the last row or the first, idles the looper, and offsets y by -100 or +100 per step. It then waits on the change count. Always waiting on the observer is fine for the health-center caller that used bare pullUp, because its follow-up waitUntil for 21 rows still holds. The observer has to be registered before the drag so that a fast answer is still counted. The callers in both test classes switch to pull(list, true), and their now-unused imports go. The new test should pin down that a downward pull brings the count to 21 and puts msgId "8" first.